The meter home screen code is hard to read because of leftover local names that say nothing. There is `uEnergy2`, which has no matching `uEnergy`. There is a single-letter `p` that holds an energy value. There is a temporary `str` that is used once, right before it is set on the self-consumption view. I want these names to say what they hold so the next person can follow the energy and percentage handling. The screen must keep behaving exactly as it does now, with the same values and the same formatting.

In the meter data callback, the self-consumption percentage is formatted with the "#.00" DecimalFormat and stored in a local `str`. That string is passed to `selfValueView.setText` on the very next line. Further down, the consumed energy is parsed into `uEnergy2`. It is fed to `AppUtils.formatEnergy` for the consumption views and later handed to `setProductionValues`. The "2" suffix suggests a second copy exists, but there is no first one, so it only confuses readers. In `showEnergy`, the absolute parsed value is called `p`. That reads like a power value, yet it goes straight into `formatEnergy`.

I plan to inline `str` into the `setText` call. I will rename `uEnergy2` to `uEnergy`, which matches `uPower`, `pEnergy` and the getter it comes from. I will rename `p` to `energy`. Before choosing `uEnergy`, I need to confirm that no other `uEnergy` is declared in that lambda or an enclosing scope, because a Java lambda cannot redeclare a local from its enclosing method. `uPower` is declared after it and does not clash. I am deliberately not touching the "--%" fallback, the `meterPercent * 100` math, or the order of the view updates.

This is a pure rename, so nothing should change at runtime. A test should only need to confirm two things. First, the percentage text stays identical for a sample value, for example two decimals followed by "%". Second, the consumption and production views show the same formatted energy strings as before. Other screens get the same kind of cleanup of unclear names, but nothing here depends on them.